Several classes carry dead statements whose results are thrown away. These are calls whose return values are ignored and locals that are assigned and never read, in the grid layout manager, the dashboard click handler and the gallery wallpaper paths. They clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the layout manager's global-layout listener, onGlobalLayout copies recyclerView into a local targetView only to call getViewTreeObserver() on it. That alias adds nothing, so I'll use recyclerView directly in both branches of the JELLY_BEAN version check. Once that's done, the android.view.View import is unused. Further down, an else branch calls recyclerView.getWidth() and discards the result. A getter with no side effect does nothing there, so the branch can go. I'll keep the listener's self-removal before the recompute exactly as it is.

The same cleanup probably applies elsewhere. Dashboard_000.onItemClick reads the titles array and ignores it. The Gallery131780 and Gallery131780_Content wallpaper paths call getActivityTitleForAnalytics() and drop the result or store it in unused locals. I still need to check that getActivityTitleForAnalytics has no side effects before removing those calls. Tests should confirm that column recomputation still runs once per listener registration and that wallpaper setting still works.